On the home screen the button keeps pulsing after the screen is left and destroyed. Its animation keeps running and holds the screen in memory. Once the home screen is destroyed, the pulse should stop, with no animations left running.

The home screen starts a repeating pulse on its button once it is set up. A minute of idle time on the main looper is enough to see it running, because AnimationHandler reports a nonzero animation count. Nothing seems to cancel that animator when the activity is paused, stopped or destroyed. An infinitely repeating animator stays registered with the AnimationHandler and keeps a reference to the view and so to the activity. The fix is to cancel the pulse in the lifecycle. Canceling it when the button detaches, or in onDestroy, is probably cleaner than relying on the view being collected, since a repeating animator never ends by itself.

I'll check whether other repeating animators on this screen need the same handling. I also want to know whether the pulse should resume after a pause/resume cycle if I stop it earlier than destroy. The test should pin the observable outcome. After setup and a minute of idling the count is above zero. After driving pause, stop and destroy and idling again, AnimationHandler.getAnimationCount() is exactly zero.